The chat tests build the Intent that opens ChatActivity by hand over and over. Each time they create the Intent against the application, then put "id" and "chattype", and sometimes "nickName". ChatMessageKindsTest repeats this in two official-account tests and in its openChat helper. ChatConversationTest has its own private helper for the same thing but still spells the Intent out inline in several places. Opening a chat screen in a test should take one shared call. That way the extra keys live in one place, and every test file opens the screen the same way.

In ChatMessageKindsTest, two official-account tests build a ChatActivity Intent field by field. They set "id" to NOTICE, "chattype" to (byte) 2 and "nickName" to "通知公告". The private openChat(int) helper does the same with chat type (byte) 0. ChatConversationTest already has a private chatIntent(int, byte) that does exactly this, but it is private to that class. So this file and parts of ChatConversationTest still copy the three lines. If the activity's extra keys ever change, every copy has to be found and fixed.

I'm moving chatIntent into ChatTestSupport as a public static method, since every test here already leans on that shared support class. It needs imports for Intent and ChatActivity there. I'll give it a short doc comment saying which chat type means group (1) and official account (2). ChatConversationTest's private copy goes away, and both test files get a static import. The helper covers only the two extras every caller needs. The official-account title is specific to those tests, so I'll chain putExtra("nickName", ...) onto the returned Intent. Putting a nickname parameter on the helper would force callers that don't need one to pass one.

In ChatMessageKindsTest, openChat becomes a one-liner over chatIntent(otherId, (byte) 0). The two account tests pass chatIntent(NOTICE, (byte) 2) with the nickname chained on straight into Robolectric.buildActivity. In ChatConversationTest, the offline official-account test currently hard-codes 2001. I'll switch it to the NOTICE constant, which needs a check that NOTICE is defined there and equals 2001. Its remaining inline builds with LISI and (byte) 0 also collapse to the helper. Once everything goes through the helper, the Intent and RuntimeEnvironment imports in the test files may become unused. I'll look at whether they are still referenced before removing them.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the account row title, the "(网络不可用)" offline title, and the text sent to an account all still depend on the same extras reaching the activity.